In the config screen, picking an invalid file after a valid one lets Submit go ahead with the stale earlier pick. An example is a name without the right prefix or without a ".zip" ending. A rejected pick should leave no file selected, so Submit reports that fields are missing, as it does when nothing was picked.

Today checkFileAndSetOnUI only writes state on success. When the name starts with one of the wb_06, wb_cr or wb_0f strings and ends in ".zip", it saves the name and enables etVersion2 and etVersion3. Otherwise it just shows the please_select_valid_file_zip toast. uriFileName probably gets set before this check runs, from the picker result. If so, a rejected name leaves a live URI behind, either from this pick or from an earlier valid one, and Submit's validation can pass on it. I'll clear uriFileName to null in both rejection branches, the bad-suffix one and the bad-prefix one. That makes a rejected pick look like no pick at all. Then Submit's existing check probably produces please_fill_up without any change to the submit path. I'll also extend the comment to say the URI is dropped.

I'm not resetting the saved name or re-disabling the version fields here. Whether those need attention, I still need to check. The test should pick a valid name, then an invalid one like "XXCR_1.zip", fill all three version fields, and assert that Submit returns please_fill_up. It should also assert that no activity with a component was started.